When an HTTP error comes back with a body that isn't valid ErrorResponse JSON, or is empty, converting the HttpException into a CallException.Http throws instead. We want an unparseable error body to still yield a CallException.Http with the status code and an empty message. That way callers keep getting a typed HTTP failure.

Right now HttpException.toHttpCallException builds a Moshi adapter for ErrorResponse and calls fromJson directly on the error body string. When there is no response it falls back to an empty string. Moshi's fromJson on an empty or malformed string, such as HTML from a proxy or plain text, throws. Reading the error body can also fail with an IOException. Either failure escapes the converter, so the caller never gets the CallException.Http it expects.

I'll wrap only the body read and parse in a try that returns null on IOException or JsonDataException. The code and message lines already handle a null errorResponse: code comes from response()?.code() ?: 0 and errorMessage from errorResponse?.message ?: "". I'm catching these two specific types and not a blanket Exception so that real programming errors still surface. I should check that JsonEncodingException is covered, since it probably subclasses IOException. Tests should cover three cases: an empty body, a non-JSON body, and valid JSON of the wrong shape, such as an array. Each should produce a CallException.Http with the correct code and an empty message.